On the legacy assignment success screen, the vehicle header image disappears when the fragment's view is recreated, for example after returning from the back stack or after a configuration change. The header then stays empty. Whenever the view is rebuilt, it should show the vehicle image again, as long as the image bytes are already loaded.

At the moment, onVehicleImageLoadedEvent returns a LiveEventObserver<ByteArray>, which hands the bytes to Glide to load into binding.ivHeader. A LiveEventObserver probably consumes the event and only calls back when the content hasn't been handled yet. The ViewModel keeps the last LiveEvent. When the view is recreated and a new observer attaches, LiveData redelivers that same event, but it's already marked handled, so nothing is loaded and the header stays blank. The image is state that the view should always reflect. It isn't a one-shot action.

The fix is to return a plain androidx Observer<LiveEvent<ByteArray>> and pass it.peekContent() to Glide, so redelivery loads the image again. That needs the Observer and LiveEvent imports. Changing the ViewModel to expose plain LiveData<ByteArray> would also work, but it touches the ViewModel and other code that might read the event. I'm keeping this fix local to the fragment. Glide.with(this) still ties the request to the fragment's lifecycle. A test should recreate the fragment's view after the event has fired and check that ivHeader gets a load request again.